The layout classes place views using bare magic numbers for the relative-layout rules and sizes, like 15, 13, 1, 11, -2 and -1. The same is true of text gravity values like 17. That is hard to read and needs comments to explain, such as "rule 15". Use readable names throughout so the layout intent is obvious and reviews are easier.

Right now CloseLayout adds its 50x50 close image with the rule array holding the literal 15. The Javadoc has to say "rule 15" to explain that this means centring it vertically. Sibling layouts do the same with other values: 13 for centring in the parent, 1 for right-of, 11 for aligning to the parent's right, 3 for below, and -2 or -1 for wrap or match sizes. Some files, such as CategoryItem, already use names like CENTER_VERTICAL, so the style is mixed.

I'll replace each literal with the equivalent named constant that FreeLayout code already uses: CENTER_VERTICAL, CENTER_IN_PARENT, RIGHT_OF, ALIGN_PARENT_RIGHT, BELOW, ALIGN_LEFT, WRAP_CONTENT and MATCH_PARENT. For text gravity 17 I'll use Gravity.CENTER. I won't add new wrapper helpers. The point is purely readability, so behaviour must stay identical. Each name has to resolve to the same integer, which is probably true because they mirror RelativeLayout's values, but it is worth confirming. I'll also drop the "rule N" wording from comments. A render or screenshot comparison of these layouts would confirm nothing moved.